The alarm sync service reads the city ID from each task's parameters using a hard-coded key string and a manual cast. Whoever schedules the task must repeat that string exactly, or the forecast and current-conditions sync gets no city. I want the key and its type defined in one shared place.

Today, the forecast-and-current-conditions sync (type 0) and the current-conditions-only sync (type 2) in AlarmTaskService each call alarmTask.getmTaskParam().get("cityServerId") and cast the result to String. That literal probably appears again wherever the tasks are built. If the two copies ever drift, the lookup quietly returns null and the sync runs without a city. I plan to put a key constant on AlarmTaskApi and read through it in both cases. I would rather do this than keep the literal and add a null check, because the check only hides the mismatch.

Dropping the cast only compiles if getmTaskParam() returns a map with String values. I still need to check that type and probably narrow it. The code that puts the parameter must use the same constant. A missing key still gives null, as it does now. A test should schedule a task through AlarmTaskApi and confirm that both sync types receive the same cityServerId.